Some collaborator classes need to reach into AuthenticationFragment, possibly including Java code, but today its form binding, its nav-graph-scoped AuthenticationViewModel and showTermsDialog are all private. Those collaborators should be able to use the fragment's existing state and behaviour directly, without the fragment's logic having to stay in inline lambdas.

Right now viewModel is a private property delegated to navGraphViewModels(R.id.auth_nav_graph), binding is a private nullable var, and showTermsDialog is private. The same pattern is under way elsewhere: callbacks move into named classes constructed with the fragment, such as AuthDestinationCallback(this) and ShareResultHandler(this), and fields become @JvmField so they are reached as plain fields with no accessor. Code outside the fragment therefore needs these members.

A delegated property cannot carry @JvmField, so I will expose the navGraphViewModels delegate itself as a field and keep the private viewModel delegating to it. The view model still resolves lazily, so reading the delegate's value before the nav graph entry exists would probably still fail. binding becomes a public @JvmField var. showTermsDialog only loses private, so its toggle behaviour stays as it is. A test should check that the delegate yields the same instance as viewModel, and that a second call to showTermsDialog while the dialog is showing only closes it.